The generated message classes, including SendRequired and its nested Builder, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts what comes back from PARSER or the GeneratedMessageV3 parse helpers, and the Builder overrides cast whatever super returns. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want them gone from SendRequired and from the other message classes that have the same pattern. Public signatures and runtime behaviour must stay exactly as they are.

Right now every static parse entry point on SendRequired casts its result to SendRequired. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Some of them call PARSER.parseFrom directly and the rest go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Inside the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the super call to Builder. In mergeFrom, the call to SendRequired.PARSER.parsePartialFrom is also cast before it is assigned to parsedMessage.

These casts are redundant only if the types already line up. I expect PARSER to be declared as a Parser parameterized on SendRequired. If so, parseFrom and parsePartialFrom already return SendRequired. The GeneratedMessageV3 helpers are generic over the parser's message type, so they also infer SendRequired. On the Builder side, GeneratedMessageV3.Builder is self-typed, so when Builder extends it with itself as the type argument, super.clone() and the setters already return Builder. Before I drop anything, I still need to confirm two declarations in this file: PARSER's declared type, and the Builder's extends clause. If PARSER turned out to be a raw Parser, taking the casts out would make the file fail to compile rather than just tidying it.

I also considered a lighter option: leave the casts and silence the warning with suppression annotations at class level. I'm not taking it. A blanket suppression would also hide real unchecked or redundant-cast problems elsewhere in the class, and the casts carry no information that the generic types don't already give. Removing them keeps the method signatures identical. Callers still get SendRequired and Builder back, and the behaviour stays as it is.

There are two edge cases. First, clone: the Builder's clone is declared to return Builder, and I need the super implementation it resolves to to return the self type, not Object or a wider builder type. If it returns something wider, that particular cast has to stay. Second, the try/catch in mergeFrom: the assignment to parsedMessage loses its cast, but the handling around it must not move. That code keeps the partially parsed message and merges it in the finally block before rethrowing the IOException. The setUnknownFields and mergeUnknownFields overrides are final and keep that modifier.

The same pattern runs through the other message classes that change together with this one: InAppRestoreRequested, PaintStop and InAppProductsLoadingFailed. Each needs the same cleanup, and each needs the same check of its own PARSER and Builder declarations, because one class with a differently typed parser would break the build. Javadoc comments, such as the ones around PaintStop's parse methods, stay as they are. Callers that were already assigning the results to the concrete types need no changes.

The main thing a test should lock down is that everything still compiles and behaves the same, since the change is meant to have no runtime effect. Useful checks are a round trip through toByteArray and parseFrom for SendRequired, and a delimited write followed by parseDelimitedFrom, confirming the decoded message equals the original. A Builder test should chain setField, clearField and mergeUnknownFields calls and confirm each one returns the same Builder type without a cast at the call site. A malformed input should still throw InvalidProtocolBufferException from the byte-array overload. A compile with redundant-cast warnings enabled should report nothing for these classes.